Tapping the share button on the invite-friend web page can crash the app. One crash comes from the page's share handler doing its work off the main thread, since it builds dialogs and starts sharing. Another comes when a share message from the server has no target. Sharing should work reliably, and messages without a target should simply be skipped.

The ShareBridge.share() method is a @JavascriptInterface, so the WebView calls it on its own JavaBridge thread, not the main thread. It checks LoginUtil.isLoggedIn and, depending on the result, builds a CommonDlg or calls startShare(). Both touch views, and doing that off the main thread can throw or behave unpredictably. The simplest fix keeps the existing logic intact and wraps the whole body in runOnUiThread. I prefer that to marshalling only the dialog part, because startShare() probably shows UI as well. A Handler would also work, but runOnUiThread is already available on the activity.

Separately, when the share list is built, each ShareMsgInfo's getTarget() is lowercased and compared against mediaToName(media) and against "link". If the server returns an entry with a null target, toLowerCase() throws a NullPointerException. I'll add a null check before each comparison so those entries are skipped rather than matched. A test should feed a message list that includes a null target and assert that no exception is thrown and that only the matching entries end up in shareList.